The debug message that reports each download goes out under a null log tag, so it cannot be found by tag or filtered, even with debugging on. It should carry a readable tag naming this class. While fixing that, the download code should be easier to read. The background thread reaches its fields and helpers through needlessly qualified names. The download helper's result flag has a meaningless one-letter name. A similar throwaway array name in the HTML line splitter should also become descriptive. Downloads, caching and listener callbacks must work exactly as they do now.

Right now `TAG` is declared as a constant null, and the only use of it is the `Log.i` call in `downloadToFile` that reports "now download … to …". That line only matters when debugging is on, and then it goes out with no tag. That makes it hard to pick out of the log, and a null tag is probably not something the logger is meant to take. I'll give the constant a real value, the class name "Recommend", so the message reads naturally. I won't add a second logging path.

The rest is readability with no behaviour change. `DownloadThread` is a non-static inner class. It has no fields named `mUri`, `mTmpDir` or `mListener` of its own, and no methods named `downloadToFile` or `getImgPath`. So the unqualified names resolve to the outer instance fields and the static helpers just as the `Recommend.this.` and `Recommend.` prefixes do now, and I can drop the prefixes. The empty explicit constructor gives the same package-level access as the one the compiler would generate, so it can go. In `downloadToFile` I'll rename `b` to `success`, because the flag drives both the return value and the cleanup. I'd rather not restructure that method, for example by returning early. The order of operations now is connect, delete the target on failure, then shut down the client, and I want to keep exactly that order.

The edge cases all stay as they are. A null `uri` or `path` returns false. With `needDownload` false and the file already present, it returns false without touching the network. A failed transfer deletes the target so the exists check never reuses a partial file. The thread still hands null to the listener when the info download fails or "name" is empty. It still sets `imgPath` even if the image download fails. The listener is still called on the download thread.

Elsewhere, `HtmlParser` has the same kind of naming problem: a `tmp` array is declared as null and then assigned from `c.split("\n")`. I'll collapse that into one declaration named `lines` and update the length check and the copy loop. I won't change the `<br>` handling. A test should pin down that `downloadToFile` returns false for null arguments and for an existing file when `needDownload` is false. It should also check that a failed transfer leaves no file at `path`, and that the listener receives null when the info download fails.